Activity-result launchers in our Compose screens are created through several different local helpers and wrapper types. In the connector permissions flow it is an opaque `ii6.I` returning `ld5`. Elsewhere it is `RecordingOfferUtils.rememberLauncher`, `ResultLaunchers.rememberLauncher`, `LayoutFactory.rememberLauncher` and `LauncherSupport.rememberLauncher`, returning types like `LauncherForwarder` or `ResultLauncher`. Reading these call sites means tracing each wrapper to find out what it does. We want every screen, starting with the connector permissions composable, to obtain its launchers the standard AndroidX activity-compose way, so that the code is recognizable and consistent and behaves as before.

In the connector permissions composable, three launchers are created in sequence, each through `ii6.I(contract, callback, composer, flags)` and typed as `ld5`. The first takes `layoutOptions` with a remembered `ActionDispatcher3(6)` callback and flags 48. The second takes `layoutOptions2` with the remembered `ConnectorStateLambda`. The third takes a `p94` built for the package "com.google.android.apps.healthdata" with the remembered `ConnectorSyncLambda`. The first launcher is passed into `ConnectorSyncLambda`. The second and third feed `composer.changedInstance` checks that decide when the next remembered lambda is rebuilt. The shape of each call (contract, result callback, composer, changed-bits) matches `rememberLauncherForActivityResult` from `androidx.activity.compose.ActivityResultRegistryKt`, which returns a `ManagedActivityResultLauncher`. So the name `ii6.I` is unclear, but the function is probably just that.

The fix is to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, type the three locals as `ManagedActivityResultLauncher`, and import both. The other screens are being switched the same way: onboarding, chat feedback, chat search, device list, memories overview, chat state panels and the support form. That way one name means one thing everywhere. I could instead rename `ii6.I` and `ld5` into something readable. But that keeps a project-local indirection where the library already gives a well-known API, and the other files are dropping their wrappers too.

I keep the argument order and the exact flag values: 48 on the first call, 0 on the other two. The changed-bits mask tells the composer which parameters are already known stable or unchanged. Altering it could change when the callback is re-captured. The remember blocks around each call stay as they are, keyed on the same `composer.changedInstance(...)` checks. Those now compare `ManagedActivityResultLauncher` instances. That should be equivalent, because the launcher object returned is remembered across recompositions.

Some local names stay as they are for now (`launcherForwarderI`, `ld5VarI`, `launcherForwarderI2`). Renaming them is cosmetic and would spread the change into every use. What I do need to check is the consumers. `ConnectorSyncLambda` and whatever lambda takes `ld5VarI` and `launcherForwarderI2` probably declare parameters or fields of type `ld5`. Those must accept `ManagedActivityResultLauncher`, or a supertype like `ActivityResultLauncher`, or the code won't compile. Any `.launch(...)` calls on them have to resolve against the library type. The `p94` contract and the `layoutOptions` contracts must also be real `ActivityResultContract` subclasses, and that still needs a look. Once nothing references `ii6.I` or `ld5`, they can probably go.

A test should pin down the behaviour for each of the three launchers in this flow. Launching from the connector permissions flow should still deliver results to the matching callback. For the health data contract, a granted or denied result should reach `ConnectorSyncLambda` and update the sync state the same way it does now. The launcher identity should also stay stable across recomposition, so the dependent remembered lambdas are not rebuilt needlessly.